The comments in the work-list fragment binding are out of date. They describe the second observed LiveData as `vm.refreshing`, but the code reads `vm.loading` from WorkListVM. This shows up in the constructor's slot count note, in the `setVm` dirty-flag note, and in the "read ..." annotations in `executeBindings`. Anyone tracing a loading indicator bug is sent looking for a field that does not exist. The comments should name the property the binding actually observes, and the same fix applies to the sibling bindings that have the same drift.

In `executeBindings`, the 0xe branch reads `vm.loading` into `vmRefreshingData`. It registers that object on LiveData slot 1, takes its value if it is non-null, and runs it through `safeUnbox`. The comments around this code still say `vm.refreshing` in four places. Two more places say the same: the constructor comment explaining the count 2 passed to super, and the `setVm` comment about flag 0x4 falling inside both 0xd and 0xe. The code is right and the text is wrong. The property is `loading`, so a reader who searches WorkListVM for `refreshing` comes up empty.

I'm going to change only the comment text so it says `loading` everywhere it means that LiveData. The other option is to rename the locals too, such as `vmRefreshingData`, `vmRefreshingGetValue` and the long safe-unbox name. That is a larger edit with no change in behavior, so I'll leave the identifiers alone. The flag arithmetic also stays as it is. 0xe is still 0x2 | 0x4 | 0x8, and the slot numbering is still 0 for listData and 1 for the loading LiveData. Only the label on slot 1 changes. The null handling is untouched: a null vm, LiveData or value still unboxes to false.

The same wording drift probably appears in the other generated-style bindings. Those are the work detail activity, the news list and news detail fragments, the refresh epoxy layout, the news detail activity's `likedLiveData` notes, and the home bar's `languageLabel`. I'll bring their comments into line in the same pass. No test is needed, because compiled behavior does not change. The check is a build that still compiles, plus a search for `.refreshing` in the comments that returns nothing.